Collection-sizing calls in the note tree builder use the opaque helper `B1.n_2.a0`, which hides what the code does. The same helper appears across the app. Every call should use the standard Kotlin collection helper instead, so readers can understand the code without tracing the alias.

In NoteTreeBuilder, the visible files are wrapped into FileEntry objects and then sorted, with folders ahead of files, into Entry results. Each of the two lists is pre-sized through `B1.n_2.a0(iterable, 10)`. Judging by how it is called, that presumably returns the iterable's size when it is a collection and 10 otherwise. That is the behavior of `CollectionsKt.collectionSizeOrDefault`. Naming the real function makes the intent plain and keeps behavior the same, because only the initial capacity is affected. Capacity never changes contents or order, and an empty list still works.

This file already calls `CollectionsKt.sortedWith`, so CollectionsKt is probably already reachable here. I still need to check that the import is present. The same swap has to happen wherever the aliases are used. That includes `a0` in ReferencingFilesCollector, DispatchFunction and LoadRepoListLambda, and the `B1.m_2` helpers that map to getLastIndex, listOf and throwIndexOverflow. Each of those files needs its import. In LoadRepoListLambda, `B1.r_2.c0(elements2, elements)` becomes `addAll(elements, elements2)`, so the arguments swap places. Getting that order wrong would add items the wrong way round. A test should check that the sorted tree output is unchanged, folders first with the same tie order.